The citizen document upload form no longer builds. Shared classes it uses (the analytics helper, the recycler/logging utility, the document type enum and the file-copy helper) now live in different packages. The layout's binding fields and several image, file and toolbar helper methods also have different names. I want the form compiling again against the current helpers and layout with the same behaviour: address checks, NIC and address-proof uploads with the same size limits, the terms link and proceed-button gating. Other registration and send-money screens are being moved to the same names at the same time.

Today the fragment imports Analytics, RecyclerUtils, DocumentType and DateFormatter from packages that are no longer where they were. It also reaches into its binding through fields like proceedButton, addressInput, addressErrorText, nicUploadButton, nicPreviewImage and documentTypeSpinner. It calls helpers such as ImageUtils.decodeBitmap, UiHelper.getFileSizeInMb, UiHelper.generateFileName, AppUtils.generateFileName and Analytics.setupToolbar. Every one of these now resolves to nothing, so the form cannot compile. The sibling fragments being updated alongside it, like the bank details, user details and paying-to screens, show the same pattern of relocated packages and renamed binding fields.

The fix is to point each reference at its current name and change no logic. Analytics and RecyclerUtils move to app.analytics and app.util, and DocumentType comes from enums. The file copy that DateFormatter.copyToFile did becomes FileUtils.createFileFromUri. The binding fields map onto the ids the layout now generates. The new names read oddly for what they hold: termsLabel carries the address error, emailIcon is the NIC preview, nationalityIcon is the address-proof preview and bankSpinner is the document type spinner. Renaming the layout ids back would be the other option the code suggests, but other screens probably share these generated names, so I follow the layout as it is. I still need to open the XML and confirm each field is the view I think it is. A wrong match would compile and then show an error in the wrong place or hide the wrong preview.

Some helper renames may not be pure renames, and each one needs a look. setBitmap becomes bitmapToBase64 and its result is discarded. generateFileName becomes createImageFileName, and AppUtils' version becomes generatePdfFileName. deleteFile becomes deleteRecursive on a single file, saveBitmap becomes correctOrientation, and setToolbarVisible becomes setBackVisible. The one I most want to check is onCloseFailed, where handleFailure becomes showPermissionDialog. If that helper shows something different from the old failure handling, the user-facing behaviour changes. I should confirm that is the intended successor.

The flow itself has to stay the same. validateAddress still rejects an empty address, anything outside the allowed character pattern, and anything longer than 50 characters, and each case pulls its message from remote config. onClick still stops at the first failing check in the order address, NIC, then address proof. Images above 10 MB are refused before cropping. PDFs above 2 MB are refused after being encoded. If both upload flags are set, uploadingNic still wins. The proceed button still starts disabled and is enabled only through updateProceedButton. The address watcher still updates addressText in onTextChanged before afterTextChanged validates it.

Beyond this file, the layout, the relocated classes and the other fragments that used the old packages all have to agree on the new names. Anything still importing analytics.Analytics or the old RecyclerUtils locations will fail in the same way. Some of those files are part of this same move.

For verification, the first bar is a clean build. A test should check that an empty address, an address with disallowed characters and a 51-character address each make the address error view visible with its expected message, and that a valid address hides it. It should check that a PDF pick for the NIC fills the file-name label, hides the preview image and hides the upload control. It should also check that the proceed button stays disabled until the address, both uploads and the terms box are all in place.